The server address is hard-coded as a literal in ExpFragment1's event-list request and image loading, and the same literal is repeated across many other screens. Pointing the app at a different backend currently means editing every copy. The host should be configured in one shared place.

Right now initEventList in ExpFragment1 builds its activity-list URL by concatenating a literal host with the "/XqTansuoAPI/activitylist/city/" path and the city, which is fixed to "全国". The adapter's getView loads each event image by prefixing the same literal host onto data.get(position).photo. GrowActivity, EventActivity, EventContent, FeelActivity, SpReportTestResult, Assess and CollectActivity repeat that host, so the backend is effectively configured in eighteen places. I'm switching all of them to the shared Contants.PHOTO_URL in com.quavetor.globle and importing it in each file. The constant's value still needs a check: it must carry the scheme and no trailing slash, because both the API paths and the photo paths start with "/".

I use one constant for API calls and image URLs, not two, because every call site today uses the identical host for both. The remaining files still need a search for stray literals, including the log message in EventContent that prints the address. A test should check that the composed list URL and image URL are the configured host followed by the unchanged path.